The user DAO no longer compiles against the current shared-prefs holder, Vip and User APIs. It should open its preferences, save VIP state and read the stored user the same way the rest of the app does, so the user module builds again.

UserDaoImpl lazily opens its preferences through SharedPrefsHolder.factory.create(context). Across the codebase, callers are moving to a single SharedPrefsHolder.create(context) followed by getSharedPreferences(name). That replaces the mix of factory, get, getInstance, getPreferences and getSharedPreferences3 calls, so I switch this lazy initializer to that entry point too. Keeping the factory path would leave this file as the only holdout and probably break the build. The DAO also reads vip.expirationTime, but the Vip model now exposes endTime. The guest sentinel is User.GUEST rather than User.guest.

I change only the call sites. The keys stay the same: VIP_EXPIRATION_TIME still receives the expiry value, and USER_ID still defaults to the guest id. Existing stored data therefore reads back as it did before. The null-on-guest logic also stays. A missing USER_ID and a saved guest both return null, and a test should confirm that, along with VIP status and end time round-tripping through writeVip.